The byte codecs for request messages, such as the mail-delete-many codec, name their stream parameters backwards. In pack the DataOutput being written to is called "in", and in the unpack overloads the DataInput being read from is called "out". Anyone reading or changing these codecs has to translate every name in their head, and it is easy to get confused about which side of the wire a call touches. The parameter names should match their direction across all of these codecs. The wire format and behaviour must stay exactly as they are now.

Today pack takes a DataOutput called in and writes the command id as a short, then the seq byte, then the mail id array through writeStringArray with a width of 1. The two public unpack overloads take a DataInput called out and hand it to a private unpack. When filterCommandId is false, that method reads the command id short. It then reads seq and readStringArray with the same 1. The logic is correct, and the comment about keeping that 1 in step already assumes a reader who knows which stream is which. The names are what trips people up. They look like copy-paste from a template that swapped them, and the same inversion probably appears in every generated codec.

The fix is only a rename: out for the DataOutput in pack and in for the DataInput in all three unpack methods. I keep the signatures' types, the overrides, the order of reads and writes, and the argument of 1 exactly as they are. Java parameter names are not part of the method signature, so callers and the ByteCodec base class don't care. The rename is local to each method. Changing the generator template would stop the problem from coming back, but whether the template exists and where it lives still needs a look. For now I apply the same rename by hand to the sibling codecs, such as the mail-delete, unread-check, true-pick and role-attr-panel request codecs, so they all read the same way.

No test should change behaviour. A round-trip test that packs a message with a seq and several mail ids, then unpacks it with filterCommandId both true (after consuming the short) and false, would confirm the byte layout is untouched.